The summoner entity's spell goals do not build, because their constructors call the base spellcaster goal constructors with an argument those constructors probably do not take. The summoner needs to build and work so it can be spawned and its spells tested: keeping its eyes on the target while casting, summoning undead, fang attacks and converting villagers.

Each of the four goal classes nested in SummonerEntity (SummonerCastingSpellGoal, SummonUndeadGoal, FangAttackGoal, ConvertVillagerGoal) calls super(SummonerEntity.this). That looks like how the vanilla goals are declared, but SpellcasterCastingSpellGoal and SpellcasterUseSpellGoal are probably non-static inner classes of SpellcasterIllager with no-argument constructors. Their enclosing instance is then passed implicitly, not as a parameter. Because these goals are themselves inner classes of a SpellcasterIllager subclass, SummonerEntity.this already serves as that enclosing instance, so the explicit argument matches no constructor.

The fix is to call plain super() in all four constructors. I would not write super qualified by an outer instance or make the goals static: the implicit outer reference is already the right object, and the goals' existing bodies depend on it. Nothing else in these classes needs to change. The tests should show the summoner actually casting. Minions should appear in batches of three, capped by MAX_MINIONS. Fangs should spawn at its target. It should convert villagers up to a limit, and converted villagers should return when it dies.